When a customer submits an after-sale refund request with photos attached, the photos are never sent. The refund reaches the server with an empty file list, so the evidence the customer uploaded is lost. The request should carry every successfully uploaded image.

AfterSaleConfirmActivity builds the refund JSON and always puts a fresh, empty JSONArray under "ocRefundFileDomainList". Nothing from uploadImageBeanList is ever added to it. So uploads that succeed never reach the refund record, and the mock server's refunds entry has no files. I fill the array from uploadImageBeanList but keep only beans whose status is 1. The list probably also holds the trailing "add" placeholder slot and possibly images that failed or are still uploading, and those must not be sent. I add the beans as they are rather than building a new DTO. That relies on their serialized fields matching what the server expects, which I still need to confirm on the bean and in the mock server's mapping.

In OrderJobsTest, the refund test already checks the type, reason, memo, money and bill code, plus the refundFlag on the order's goods. I add one more check: the first entry of the stored refund's "ocRefundFileList" has a fileUrl equal to "/web/files/" plus the key of the file the test uploaded into server.files. This pins down that the uploaded image actually travels through to the refund.